DatePickerDialogue.show() currently puts nothing on screen, and the date the user picks is never recorded. The dialogue should open its own titled window with the date picker and a button. Reading the date should store it as the dialogue's final timestamp so callers can use it.

Today show() declares a local CDatePicker that hides the datePicker field. It builds a "Read Date" button whose handler reads the value into a local and drops it. The HBox holds only the picker, and the Scene it gets is never attached to a Stage, so nothing appears. setFinalTimestamp() also reads the field's value but never assigns finalTimestamp. I'll assign the built picker to the field instead of a local, so setFinalTimestamp() sees the same control the user touches. The button then just calls setFinalTimestamp(). I'll put both picker and button in the HBox, then create a Stage titled with dialogueTitle, set the scene and show it.

One edge case: if the user presses the button before choosing a date, getValue() is probably null, and atStartOfDay() would then throw. That needs a null check or a default. A test should check that picking a date and pressing the button gives a finalTimestamp at midnight of that date.